Nothing checks what happens when the installed face model has no texture coordinates. In that case the face texture cannot be built from the user's photo. The user should get an error dialog showing the custom-face error code, and the following face-photo steps should keep working. A test should cover this so the failure is never silent.

The face-photo flow in this test already covers two cases: the file listing returning null, and a good photo whose face is fitted to the avatar's points. It does not cover a face model the app can read but which has no texture coordinates. I can create that case by overwriting Woman/Head/Face/base.bin in the data directory with a tiny buffer of five little-endian ints. Then I call facePhoto(activity, true) and assert that a dialog's dialog_message reads "Error code : " followed by FittingView.ERROR_CUSTOM_FACE. Since no production code changes, that constant and the reporting path probably exist already, but I still need to check that this input actually reaches them.

I scan every dialog from ShadowDialog.getShownDialogs() instead of relying on shownDialog(). Other dialogs may be open, and the error may not be the one shownDialog() returns, though that is worth confirming. After dismissing the dialog, I copy the stub base.bin back with FittingViewTest.copy. This has to happen before the next scenario, because the good-photo case depends on the real model.